The tutorial page extends a support-library type named `m` and overrides a method `a`. These names are unclear, so nobody reading the class can tell what it is or when the framework calls it. The class should read as an ordinary support Fragment that inflates its page layout when its view is created.

Today ExplanationFragment extends `android.support.v4.app.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `layoutRes`. The meaning of those names is unclear, and the neighbouring ExplanationPagerAdapter uses the same kind of names (`u`, `r`, its own `a`). I'm moving the adapter to FragmentPagerAdapter, FragmentManager and `getItem` returning Fragment. That only compiles cleanly if ExplanationFragment is a real `android.support.v4.app.Fragment`, so both files change together. The same cleanup runs through other files, such as GalleryActivity becoming an AppCompatActivity.

I only swap the import, the superclass and the overridden method name to `onCreateView`. The parameters, `layoutRes` and the body stay as they are. It matters that the override really matches `onCreateView`, because otherwise the framework never calls it and the page would stay blank. The class comment's rule that `layoutRes` must be set before the view is created still holds. The adapter sets up its pages in its constructor, so that order is probably satisfied, though that still needs a look. A check worth running is that each of the five adapter positions returns a page that inflates its layout in the pager.